FSElement's folder-containment check uses a plain prefix match. A sibling folder whose name merely starts the same way, such as "inn" next to "inner", is wrongly treated as a parent. It should match real ancestors only, and a folder should still count as parent of itself.

Right now isParentFor returns false for null or empty paths and for anything that is not a DIR. Otherwise it returns path.startsWith(this.path). The prefix test ignores path separators, so "/music/inn" is taken as the parent of "/music/inner". Whatever relies on this check then treats an unrelated folder as containing the current track. I fix it by appending "/" to both the candidate path and this.path before comparing. The folder itself still matches, and only a true descendant passes. Checking the next character after the prefix would also work, but appending the separator keeps the check a single expression.

One edge case needs a look: if this.path already ends with a separator, appending another would break the match. That probably doesn't happen for DIR elements, but it is worth checking. The test in PlayerActivityTest should pin down three things. The directory is a parent of itself. A real sibling named "inn", created with mkdir so it is a DIR, is not a parent of "inner". The existing true and false cases still hold.